The adapter and diff-callback code for the editing grid and draw icons uses placeholder local and parameter names that say nothing about their role. Rename them to meaningful ones so the code is easier to read and review, without changing behaviour.

In GridItemAdapter.onCreateViewHolder, the inflated EditGridItemBinding sits in a local called `inflate`, which reads like a verb and hides what it is. The same naming issue runs through the related classes. DrawIconAdapter.onBindViewHolder takes `drawIconViewHolder` and `i`. DrawIconDiffCallback compares `drawIcon` with `drawIcon2`. Meanwhile the null-check messages already say "holder", "oldItem", "newItem" and "getItem(position)". So the names I'm choosing, `holder`, `position`, `oldItem` and `newItem`, line up with the text the checks already report.

This is a pure rename. Inflation with attachToRoot false, the not-null checks and their message strings, and the equality comparisons all stay as they are. I'm leaving the unused `logstr` in areContentsTheSame alone and only renaming its operands. Other adapters probably carry the same pattern and need the same treatment. No new test is needed, but the existing binding and diffing behaviour should be confirmed unchanged.